The welcome SDK's identity flow stops after the ID card is processed: the selfie step never actually comes up on screen, so a rider cannot finish verification. The selfie module should run on the rider's front camera, capture the face automatically, upload it, and then close. If the rider backs out or taps close, the module should end as cancelled. The selfie screen's wiring should match the repository and view model it uses today, without leftover frame-logging setup that the selfie screen no longer needs. This matters because the selfie is the last step before the flow can report a result.

The dependency provider builds the selfie screen's pieces in order. It creates the face analyzer config and the camera first, and then the repository. Building the repository pulls several things from Koin: incodeWelcomeRepository, backendClient, sessionHolder and IncodeWelcome.InternalConfig. It also builds a frame log config in createFrameLogConfig, which copies the faceSizeConstraint bounds into a FacePositionConstraint and copies the tilt angle, the lenses, mask, closed-eyes and head-cover flags, and minFaceSizeDimension from faceAnalyzerConfig. The view model is built last. It gets selfieScanAnalytics and faceAnalysisDelegate. The analyzer gets cameraPreviewParams.size directly as imgSize.

I want the selfie module hosted in an activity that the flow can launch after ID processing, and this provider is the piece that activity depends on. The repository I'm building against only uploads the selfie that the view model takes. It logs no frames, so it needs just selfieScan and incodeWelcome. It can read internalConfig from the welcome instance, and the tutorial texts depend on that. The view model's parameters are now named analytics and incodeCamera, and the analyzer wants imgSize as an Int, so I convert the preview size with toInt().

I could keep createFrameLogConfig and the extra Koin lookups in case frame logging comes back. I'd rather not. They would sit there unused, and each Koin get is one more thing that has to be registered in whatever graph hosts this screen. The activity resolves Koin through KoinIsolatedContext, so I'd rather keep that surface small. I'll remove the helper along with the SelfieScanFrameLogs and FacePositionConstraint imports. The comment that says the frame log config must be built after faceAnalyzerConfig no longer holds, so I'll replace it with one describing what the repository does now. The ordering that still matters is that the view model comes after both the repository and incodeCamera, because the camera is the face analysis delegate. faceSizeConstraint is still a parameter of init. I need to check what still uses it now that the logs no longer do.

Around this provider I need the activity itself. It takes the current module as SelfieScan and finishes if that cast fails. Its close path publishes a USER_CANCELLED SelfieScanResult, and it builds the provider with a fresh PreviewView and the guideline face size constraint. RecogManager has to be reachable for recogManager.faceAttributesDetectorKit and facePadKit, so the repository component should hand one out lazily. The tutorial screen has to compile against ActionButtonContent.

The end-to-end identity verification test should continue past ID processing. It shows the stub front camera a synthetic face: a skin-toned block with dark eyes and a mouth in front of a blue background. It then waits for the selfie activity to finish and asserts that the session received exactly one face with capture mode "AUTO". The cancelled path probably deserves its own check, so that leaving the screen publishes USER_CANCELLED and does not hang the flow.